The match card binding base and its sibling binding classes extend an unclearly named base type, x0.e_2, and take an x0.b_2 component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they line up with the standard data binding library and are readable.

MatchItemBindingBase extends x0.e_2, and its constructor takes an x0.b_2 component followed by the root and a long, ordered list of views. Every sibling binding base (ItemBinding, ImageBinding, EmptyStateBinding, MediaBindingBase and the others) follows the same pattern. The names say nothing, and they probably correspond to ViewDataBinding and DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. In this file I'll write both names fully qualified, since it doesn't import x0 either.

The view parameter list stays exactly as it is. The comment warns that MatchItemBinding repeats that order, and reordering it would bind the wrong view. That subclass, and any code that still refers to x0.e_2 or x0.b_2, still needs a look so that everything compiles against the new types. A test should inflate a match card and check that each final field still holds its intended view.